SmsCodeFragment does not compile against the current libraries. It still calls an unreadable navigation helper, and it treats NetResult as if it took no type argument, but NetResult is now generic. The fragment needs to build again, so that after a successful SMS verification it toasts and goes back one screen.

Today handleVerifyResult takes a plain NetResult. On Success it shows "验证成功", fetches a controller through a_2.a(this) and calls G() on it. On Error it shows the exception's errorMessage(), or "验证失败" when that is null. Any other result produces no toast. NetResult is now a sealed generic class, NetResult<out T>. Success carries data and Error is a NetResult<Nothing> holding a ResponseException. So the raw parameter type no longer compiles, and the handler should take NetResult<*>. It never reads the Success payload, so a star projection is enough.

The sibling edit-phone fragments are being moved to NavHostFragment.findNavController, and I'll do the same here. G() is not the I() that those siblings map to popBackStack() for their back clicks, so I'll map it to navigateUp() rather than popBackStack(). The toast text and the Error fallback stay as they are. The remaining s2.a_2 import must go. A test should check that a Success both toasts and navigates up, and that an Error with a null message shows "验证失败".